When a drag on the slide pager is cancelled instead of ending with a normal finger lift, the scroll controller is never told the drag ended. It stays in the dragging state and behaves as if the user is still touching. A cancelled gesture should end the drag just like a release.

Right now dispatchTouchEvent in SlideViewPager reports only two actions to the scroll controller. ACTION_DOWN calls onDragStateChanged(true) and can request that the parent not intercept. ACTION_UP calls onDragStateChanged(false). A gesture can also end with ACTION_CANCEL, which probably happens when a parent takes over the touch stream or the view is detached mid-gesture. In that case no ACTION_UP arrives, so the controller never gets the false notification and keeps thinking a drag is active. The simplest fix is to handle ACTION_CANCEL on the same branch as ACTION_UP. I keep the null check on scrollController and update the comment so it lists the three reported actions.

I compare getAction() directly and do not use getActionMasked(), to stay consistent with the existing checks. That means pointer-indexed actions are still not matched, which fits the single-pointer handling here. A test should send DOWN then CANCEL and assert that onDragStateChanged(false) is called. It should also confirm the DOWN then UP path is unchanged.